When a project list execution references a file that is not in the shared folder, the upload probably still records an empty attachment for it. A missing file should not leave an empty attachment row, so that operators are not misled into thinking the document arrived.

The existing test drives the project list plugin through listBehindTheGate with the "execute" operation. It checks the notice text, the success count on the execution log, and the number of eafc_upload_xml rows for the batch. It never covers a scheme whose referenced file is absent from the shared folder. I suspect the attachment-writing path does not check that the file exists. It probably creates an eafc_upload_attachment row with empty content instead of skipping it. The production fix still needs a look, but this change covers only the test side.

I am adding a fourth scenario, P4, for record 4031L, which refers to N1.pdf, a file that is not present. The execute call should still return the normal notice, "操作成功,请在方案执行日志页面查看进度", because processing runs in the background and the front end should not fail. The test then queries eafc_upload_attachment by eafc_filename and expects zero rows. That fixes the behavior that a missing file produces no attachment, rather than an empty one.